The J05 login test only checks that binding a phone finishes with a result code of 1 and a `phoneBound` flag of 1. It never checks which number was bound or whether the account really changed. The test should start from a fresh guest account and bind a different number. It should then confirm that the returned login result carries that new number and that logging in with it reaches the same user. A flag alone can pass while the binding is broken.

Today J05 calls `signIn()`, so it runs against an already signed-in account. It binds "13800000001", reads the SMS code from the server store, submits, waits for the activity to finish, and checks two things: result code 1 and `phoneBound == 1` on the `LoginResult` in "EXTRA_RESULT". That shows the flow reports success. It does not show that the server attached that number to the caller's account. Whether the number was already tied to a signed-in user is probably an extra confound. I'll replace `signIn()` with `newGuest("13900000024")` and keep the returned account. Then I'll bind a distinct number, "13900000025", so the test controls both the original and the new phone.

The assertions need two changes. First, I check `phone` on the returned `LoginResult` against "13900000025" instead of `phoneBound`. That pins the actual number handed back to the caller. Second, I post to "/login" with the new phone and password "pass1234" and compare the returned `userId` to `account.userId`. This proves the binding landed on the same user rather than creating or answering for another one. Whether `newGuest` gives the account that password still needs a look. The only other edit in this file is the import of `newGuest` from `com.norvomex.guest.ui.my`.